The realization check in UseCaseLib compares imposition types against a bare number, 2. The same raw literals for statuses, layer types, sheet sides and plate change flags are scattered through the server code. Readers cannot tell what these values mean, and each copy can drift from the others. The checks should use named values that say what they mean, with no change in behaviour.

Today the loop over context.getImpositionElementsEx() casts each element to Imposition and returns true when getType() equals 2. That 2 means a realization imposition, but nothing in the code says so. Related classes have the same problem with other literals: 100 for the default MultipleStatus, 0 for the default layer, 2 for the front sheet side, 21, 25 and 34 for plate approval, and 256 for the plate-changed preview bit. I want every caller to use one set of named values from the shared interfaces package, so I'll add them to FastTrackConstants and refer to them from each site. Renaming or adding methods on Imposition would touch the entity layer for no benefit.

The constant must equal 2 exactly, or the realization check changes meaning. The early return false stays as it is. UseCaseLib needs the new import. A test should check that a context holding an imposition of type 2 still returns true and that one holding only other types returns false.